A user profile whose JSON has no "myalbum" array, or has one that is not an array, currently parses to null. Such a user should parse with an empty album list. Serializing an OtherUser that has albums should also work, since the class is Serializable.

In parserFromJson, optJSONArray returns null when "myalbum" is absent or not an array. The loop then calls length() on null, and the comment says the method returns null for the whole user. Users without albums are common, so losing the whole profile is far too harsh. I am putting a null check into the loop condition instead of returning early. The fields parsed after the loop, if there are any, still get filled. The album list stays empty because a fresh instance starts with an empty list.

The second issue is that OtherUser is Serializable but its nested Myalbum class is not. Java serialization of a user with at least one album in myalbums then throws NotSerializableException. Myalbum only holds two String fields, so adding Serializable to it is enough. The list type behind myalbums probably serializes too, but I should confirm that. Tests should check two things: JSON without "myalbum" gives a non-null user with an empty list, and a user with albums survives an ObjectOutputStream and ObjectInputStream round trip.